The table I/O code no longer compiles now that `TypeFormat` has lost its type parameter and `Header.apply` takes varargs. Tab-separated reading and writing should build again against these APIs, and rows of any element type should serialize to tab-separated text rather than only string rows.

In `toInputStream`, the helper `rowBytes` takes `Seq[String]` and joins its cells with tabs and a trailing newline. The rows coming from a `TblIterator` probably aren't typed as strings, so I'm widening the parameter to `Seq[Any]`. `mkString` calls `toString` on each element anyway, so the output bytes for string cells stay the same. For other cells the text is whatever their `toString` gives, and a test should pin that down for a non-string column.

In `read(names, in)`, every column gets a `StringFormat` and then goes to `Header.create`. `StringFormat` now extends the unparameterized `TypeFormat`, so the ascription `: TypeFormat` still fits. I'm adding explicit `.toIndexedSeq` calls on both `names` and `types` so the argument types match what `create` expects. This mirrors the `.toIndexedSeq` being added in `TblBuilder.extract`. I'm keeping `Header.create` and not switching to the new varargs `apply`, because the names and types are already separate sequences and zipping them would add nothing. A round-trip test should read a tabbed input, write it back out, and get identical text.